CurrentUserInfo has collected thin wrappers that only forward to other helpers, such as isPhoneNumber, formatNumber, normalizePhoneNumber, the two-argument isSameNumber and saveString. They duplicate existing methods and blur what the class is for. Callers should use the real methods so the wrappers can go, with phone-number matching and formatting behaving exactly as before.

In BuddyDataManager, two places call CurrentUserInfo.isPhoneNumber. One decides whether a number lookup tries a buddy match first or the address book first. The other, getContactFromPABByNumber, decides whether to format the input as E.164 with the device country code. isPhoneNumber only returns isValidPhoneNumber, so calling isValidPhoneNumber directly changes nothing in either branch, null included. I choose that over keeping the alias, because the alias is the very duplication I want to remove.

Once the wrappers are gone, every other caller has to move as well. formatNumber becomes formatPhoneNumber. normalizePhoneNumber becomes CountryCodeUtils.normalizePhoneNumber, both at call sites and inside isValidPhoneNumber and isInternationalNumber. The two-argument isSameNumber becomes StringUtils2.isSameNumber, and saveString becomes PreferenceUtil.saveStringValue. The three-argument isSameNumber stays. Any leftover reference will fail to compile, so the build will flag it. A test should confirm that phone and non-phone inputs still take the same lookup order and the same E.164 formatting path.